The log viewer tab misbehaves in several ways. While a log downloads, the text area and related controls are updated from a background thread, which can corrupt the display or freeze the window. If the server rotates its log and the rotation marker is the first thing in a fetched chunk, the rotation is ignored and content is appended to the old log. Searching is also stuck: "Next" finds the same hit again, and pressing Enter in the search field always jumps back to the first hit. The viewer should stay responsive and show the log faithfully, and Enter should step through hits and stop on the last one.

The download runs as a task on `executorService`. In that task the code reads and sets `logDisplay` text, then loops on `JsonRequest.get(LogJson.class, "GetLog&from=" + logPosition.get())` and calls `processLog`, `updateLogSize` and `updateLogDisplay` directly. All of these touch Swing components from a worker thread. The network request belongs off the event thread, but the component updates do not. So I will leave the fetch where it is and move only the UI work onto the event thread. The "Downloading..." placeholder can use `invokeLater`, since nothing waits on it. The processing step needs `invokeAndWait`: the loop checks `reachedEndOfFile` and builds the next request from `logPosition`, so it must not go on until the chunk has been handled. `invokeAndWait` throws checked exceptions, and around the call I will wrap them in a `RuntimeException`.

Once processing runs on the event thread, I want `logPosition` to be correct when the worker reads it for the next request. Today `appendText` advances it by the length of each appended string, so its value depends on exactly which strings pass through `appendText`. It is cleaner to advance it where the new text is taken out of `logContent`. Inside the `synchronizeLogContent` block, `updateLogDisplay` can take the substring from `logPosition.getAndSet(logContent.length())`. That reads the old offset and moves it to the end of the buffer in one step, under the same lock that guards the buffer. `appendText` then only appends.

Rotation handling has an off-by-one in its sentinel. `startPosition` starts at 0 and the check is `startPosition > 0`, so a marker found at offset 0 of a chunk looks the same as no marker at all, and the rotation is missed. I will start at -1 and test `>= 0`. When a rotation is seen, `reset()` should run before the buffer is rebuilt from the text after the marker, so no state from the old log carries over. I still need to check what `reset()` clears and confirm it does not touch Swing outside the event thread. Since `processLog` now runs inside `invokeAndWait`, it probably does not.

For search, the next start point is set to `searchResults.get(size - 1)`. That is the offset of the hit just found, so the next search lands on it again. Adding 1 moves past it. In `searchFieldKeyPressed`, `listIndex = 0` runs on every key, Enter included, before Enter triggers `nextButton.doClick()`. Every Enter therefore restarts from the first hit. Only keys other than Enter should reset the index. The line that re-enables `nextButton` from the field length also runs on Enter, and it would undo the button being disabled at the last hit. It should also be skipped for Enter so the search stays on the last hit.

Other parts of the GUI have the same off-thread pattern. The usage chart changes its combo box, refresh button and chart from a plain `Thread`, and those updates need the same treatment. The Download button's text is probably also changed somewhere in this file during downloads, and that path still needs a look to confirm it runs on the event thread.

Tests should check several things. Refreshing the viewer should end with the text area equal to the server's log. The Download button's `text` property should never change off the event thread. Typing a term and pressing Enter repeatedly should select each hit in order and then stay on the last one. "Previous" should still step back. A separate check should confirm that the window keeps handling events while the server is slow to reply.